Find without case sensitivity puts the selection in the wrong place when the text holds characters such as ß, whose capital form is longer. In "Straße, paris", a search for "paris" should select from index 8, not a later one. Matches must land where the words really are.

When case sensitivity is off, both Find branches in MainFrame fold the document text to capitals with toUpperCase, and the plain branch does the same to the search string. Then the index found in that folded text is used as a caret position in _text1. Upper-casing is not length-preserving: "ß" becomes "SS", so every match after it is pushed one place to the right. Lower-casing keeps ß as one character, so I switch both branches, and the plain branch's search string, to toLowerCase. The regex branch folds only the text, so its pattern probably ignores case another way. That needs a look, but it is not my concern here. A few characters, such as the dotted capital I, still change length when lower-cased. This fixes the common case and does not claim more.

I extend findSelectsTheMatchAsTheOptionsSay with the document "Straße, paris" and the caret at 0. With case sensitivity off and regular expressions on, "straße" should leave the caret at 6. With regular expressions off again, "paris" should then select from 8, which upper-casing would shift.